When the discovery wrapper screen is recreated, for example after rotation or a process restore, it commits the list, and possibly the filter screen, into its container again. This happens even though the child fragment manager has already brought back the previous content and back stack. The result is duplicated transactions and a muddled back stack. Restored state should be left as it was. Fresh setup should behave exactly as it does today.

Right now the setup code always begins a transaction that replaces container 2131689810 with mDiscoveryFragment. When isShowingFilter is set, it then commits a second transaction that replaces it with mFilterFragment and adds that to the back stack. On a fresh start that is correct. After recreation, though, getChildFragmentManager() has probably already restored the container's fragment and its back stack entry. Committing again stacks a second filter entry on top of the restored one, so pressing back or closing the filter probably no longer lands cleanly on the list.

I'll wrap both commits in a check on whether findFragmentById(2131689810) already returns something. I key on the container's current content rather than on a saved-state bundle or on isShowingFilter, because the container content is what actually shows whether the manager restored anything. One thing needs a look: mDiscoveryFragment and mFilterFragment may be new instances that are not the ones the manager restored, so setFilter could reach a fragment that isn't attached. A test should recreate the screen with the filter open and assert a single back stack entry, and that back returns to the list.